The community grid in CommunityLazyVerticalGrid, and its 100-item preview list, no longer compile. CommunityGridItem and CommunityGridItemUiState were renamed, and this file still uses the old parameter and property names. The grid and its preview should build and render with the current API.

CommunityLazyVerticalGrid calls CommunityGridItem with `item` and `onClickJoin`. The composable now takes `state` and `onLongClick`, and it passes `state.id` to both callbacks. The previewImages list builds CommunityGridItemUiState from communityId, image, title, joinNum, hasCommunityNewPosts and userId. The state class now uses id, imageUrl, name, participants, isPickup and categoryId, the same names CommunityDiscoverViewModel uses. I am updating the call site and the preview to those names and keeping the grid's own public parameters unchanged. The grid's onClickJoin still goes out, now wired to onLongClick, so callers of the grid don't have to change.

The old preview fields don't map one to one. hasCommunityNewPosts has no counterpart, so I fill isPickup with false. userId becomes categoryId with a value of 0L. This is placeholder data, so the values matter less than the item still rendering correctly. There is also a naming mismatch: the join callback now fires on long-press. I still need to check whether the grid should rename its parameter.